ProceedingDto's equality is broken at the edges. Comparing it with null or with a non-proceeding object throws instead of returning false. Proceedings that count as equal by case number or id can also hash differently, so hash-based collections misbehave. Equality must be total and consistent with hashCode.

Today equals casts other straight to ProceedingDto. A null or a String therefore throws instead of yielding false. The intended rule stays the same: two proceedings are equal when courtCaseNumber matches or id matches, so an unsaved proceeding with an empty id can still match by case number. hashCode, meanwhile, mixes in id, courtCaseNumber, info, client, project, the ids and judgmentNewCount. Two proceedings that are equal by case number alone then get different hashes, which breaks the contract and confuses sets and maps.

I'll guard the comparison with an is-check and keep the either-field rule. For the hash, no field is shared by every equal pair, because matching on id or on case number is not transitive. A constant is the only correct choice. Hashing just the id or just the case number would still split equal pairs. The cost is that hashed collections degrade to linear lookups, which is probably fine at these sizes. Tests should check that a copy with a different id and judgmentNewCount hashes the same, and that comparing with null or a string returns not-equal rather than throwing.